The loader task class names things misleadingly: a field holding a FragmentTransaction is called fragmentManager, and the constructor takes parameters called views and uri. This makes the code confusing to read and maintain, so the names should match what they hold, with no change in behaviour.

DataLoadTask keeps a FragmentTransaction in a field named fragmentManager. Its constructor takes that transaction as a parameter called views, and the url as a parameter called uri, which it copies into the field url. In onPreExecute the field is passed to progressDialog.showWith. None of these names describe their values. A reader seeing fragmentManager would expect a FragmentManager, and views suggests something to do with UI views.

I'll rename the field and the constructor parameter to transaction, rename uri to url, and assign both with this. qualifiers. I'm not changing the parameter types, so the constructor signature as callers see it stays the same. The only other place the field is read in the lines I'm editing is the showWith call, so that updates too. The rest of the file still needs a quick look for any leftover use of fragmentManager. No behaviour changes, so a successful compile is enough; a test would only confirm the dialog is still shown through the passed-in transaction.